In the wallet screen's verification dialog, the SMS code countdown misbehaves when the dialog is closed and opened again. The countdown can carry on from a stale value, several timers can end up running at once so the seconds drop too fast, and the password field can show as visible when it should start hidden. The dialog should start fresh every time it opens. Timers should also stop once the activity is finishing.

Right now, dismissing the dialog cancels `countdownTimer` but leaves the `time` counter wherever it stopped. The next countdown therefore resumes mid-way instead of starting from 60. `restartActivity` creates a new `Timer` every time without dropping the old one, so repeated requests probably stack timers that each post decrements. The handler only skips updating views when `isFinishing()` is true, so the timer keeps ticking after the screen is closing. `passwordVisible` also keeps its last state, while the EditText is forced back to `PasswordTransformationMethod`. That probably inverts the eye toggle on the first tap.

I'll keep the fixes local. Reset `time` to 60 in the dismiss path next to the cancel. Cancel any existing timer before scheduling a new one in `restartActivity`. Cancel the timer inside the finishing guard. Reset `passwordVisible` to false where the field is hidden. I'm not rewriting this with a CountDownTimer because the handler-based flow is already there. A test should open the dialog, start the countdown, dismiss and reopen it, and check that it shows 59s after the first tick. Requesting twice should tick down once per second, and the first toggle tap should reveal the password.